Pressing Back on the page that asks neighbours for a building part closes it like a finished request. It returns to the close destination, usually the game screen, and not to the building's parts list. A player who opens a request by mistake, or changes their mind, loses their place and has to tap the building again. Back should return to that building's parts page, with the same building shown.

Right now PartRequestActivity.onBackPressed just calls close(), so it goes to onClosePageName, which defaults to "GameActivity". ConstructableActivity already sets "onBackPageName" to "ConstructableActivity" through CallCenter before it opens the request page. But PartRequestActivity has no field to receive that value, so it is ignored. My fix is to add a public onBackPageName field and have Back jump there with the close animations and the menu flip sound. If no back page was given, it falls back to onClosePageName, so callers that do not set one keep their current destination. I am not reusing close(), because close() is the success path after sending a request. Back should only navigate.

Returning to ConstructableActivity is not enough by itself. That page probably rebuilds from CallCenter values, so it also needs its "cell" set again. Otherwise it may show the wrong building or none. ConstructableActivity therefore has to store the cell alongside the other values before it launches the request. The test should open the request for the first part and check that its title reads "Bricks". Then it presses Back and checks that the parts page returns with the same descriptionLabel text. Finally it asks for the second part, "Timber", to confirm the page still works after the round trip.